The context-menu text field and its menu item listener are harder to read than their behaviour warrants. The constructor routes the clipboard accessor through a throwaway local. The copy and cut handlers normalise the selection range with a roundabout swap that reassigns a value to itself. The listener is built through an extra constructor whose only job is to take an unused marker byte. The goal is a cleaner, easier-to-maintain class with exactly the same runtime behaviour.

Right now the `ContextMenuEditText` constructor picks `LegacyClipboardAccessor` or `ModernClipboardAccessor` depending on whether `Build.VERSION.SDK_INT` is below 11. It stores the choice in a local and then copies it into `this.clipboard`. I can assign the field directly in each branch. The version test and the accessor types stay the same, so behaviour is unchanged. The copy and cut paths both read the selection start and end and swap them when start is greater than end. But they copy start into `tmp` before the test, and the else branch writes `tmp` back into start, which does nothing. I'll move `tmp` inside the `start > end` branch and drop the else. When start equals end, or start is less than end, nothing is swapped, so `subSequence(start, end)` gets the same arguments as before.

The odd part is `ContextMenuItemListener`. It has a private one-argument constructor plus a package-level constructor taking an unused `byte` marker, and `onCreateContextMenu` calls it with `(byte) 0`. The marker carries no meaning. I'd rather make the one-argument constructor package-visible and delete the marker overload than keep a private constructor behind a dummy signature. That means the listener file changes together with this call site. Other callers of the two-argument form probably don't exist, but I still need to check before deleting it.

A test should cover copy and cut with a forward selection, a backward selection, and an empty selection, checking the clipboard text each time. It should also confirm that creating the context menu still attaches a listener bound to this edit text.